Many fields in GameCanvas and Game have names that say nothing about what they hold. The player names and their picture tiles are called strings and itemFlags. The opponent names loaded from the language file are called textLines. Other examples are state for the title animation and sliderSetting for the challenges setting. Anyone who reads the code or writes a test against these fields has to work out what each one means. The fields should be renamed after what they hold, and the tests that read them by name should keep passing against the new names.

GameCanvas keeps the saved player names and their tile indices in the static fields strings and itemFlags. Its own comment already says they are player names and tile indices from the "pl" record store. The opponent names from the language file sit in textLines, and the other language arrays are numbered off as textLinesAlt through textLinesF. Other fields have the same problem: state holds the title animation state, sliderSetting holds setting 16, which is the challenges toggle, and activeMenu holds the running Game. On the Game side, tourBytes holds opponent skills and GMIDlet.scratchBuffer holds key codes. The logic is fine; only the names are misleading. I am renaming to playerNames, playerTiles, characterNames, introPages, titleState, challenges, game, opponentSkills, keyCodes and similar, following what the comments and call sites already imply. I am not adding accessors, because the behaviour should stay exactly the same.

The catch is that the tests reach these fields by string through Phone.read and phone.get/num, for example "strings", "itemFlags", "GameCanvas.state" and "GameCanvas.textLinesAlt". The compiler will not catch a stale string there. The lookup will fail, or read the wrong thing, only when the test runs. So every reflective name in RecordsTest and JobsTest has to move in step with the fields. In RecordsTest that means the setup that fills characterNames and the reads of playerNames and playerTiles. In JobsTest I also need to check the getDropMask-to-getAliveMask call on the physics object. Further users of these names in other sources still need a search, and comments that mention old names, such as the screenPages note, should be updated too.

For verification the existing tests are the right check. The player-name test should still show the default opponents 9 and 10 with tiles {10, 0} when the record is missing. It should show the stored names and tiles when a valid record is present. A broken record should fall back to the defaults, and the defaults should be written back. If those assertions hold under the new names, the rename kept the behaviour intact.